The home screen's callback that opens HomeActivity is written against opaque helper types and methods (l_2, pc.a_2, e(), T(), N(), p_2.a). Its intent is hard to read or maintain. It should use the standard Kotlin function and Android fragment APIs, and it should still launch HomeActivity the same way.

Today LaunchHomeActivityAction extends l_2 and implements pc.a_2. Its e() method builds an Intent for HomeActivity with fragment.N() as the context, passes it to fragment.T(), and returns p_2.a. None of those names tell a reader that this is a zero-argument lambda that starts an activity and returns Unit. The sibling callbacks in this package are moving to the standard forms: NoOpAction, NotificationPermissionDialogAction, the Function1 updaters and the coroutine job. Keeping this one on the unclear names would leave the home screen half in one style and half in the other.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>. invoke() will call startActivity and return Unit.INSTANCE, using requireActivity() as the Intent context, which matches how the dialog action now uses it. The fragment field and the constructor stay as they are. Any caller that invokes e() or relies on the old interfaces still needs a look. A test should check that invoking the callback starts an Intent whose component is HomeActivity and that it returns Unit.